The font and sprite class carries several duplicate method names for the same operation. For example, getHeight only forwards to getFontHeight, and setStyle only forwards to setPalette. Callers use a mix of these names, which makes the text-box code hard to follow and keeps dead aliases alive. I want the aliases gone and every caller, including the scene text-box layout, using one name per operation, with no change in what appears on screen.

The scene text-box setup in SceneLogic sizes its box through the title and body fonts. When lineHeight is below 10, it falls back to titleFont.getHeight() plus titleFont.getSpacing(). For a narrow box it measures with measure(). It wraps title and body text with wrapLines(), copies the result into titleLines and bodyLines, and reads the line count from index 0. In ImageBank, getHeight() is only a wrapper around getFontHeight(). The other short names are probably the same kind of pass-through to getLineSpacing, measureText and wrapText. I still need to confirm each one before I delete it.

I am removing the aliases rather than keeping them as deprecated forwards. Each one only adds a second spelling for a call, and callers already disagree on which spelling to use. SceneLogic therefore has to switch to getFontHeight, getLineSpacing, measureText and wrapText. The arguments and the handling of the results stay the same: ImageBank.measuredWidth is read after measuring, and the wrap array is still copied with bodyLines.length. Other callers need the same treatment, such as the soft-key and message-box code that uses setStyle, drawText, createText/addText and setText. The palette fields are also being renamed from moduleCount/pixelRows to paletteCount/palettes, so anything that reads those fields directly has to follow.

After the change, no references to the removed names should remain. A test should confirm that a scene text box gets the same lineHeight, textBoxWidth, titleHeight and textBoxHeight for a fixed title and body before and after the rename. It should include the case where lineHeight is unset, so the value comes from the title font.